In BasinModel.compareTo the parameter is called arg0, and the local that holds this model's own name is called arg0Name. A reader takes it to be the other model's name, so the comparison looks reversed. The names, comment and Javadoc should say plainly which model is which, without changing how models are ordered.

Right now compareTo(Object arg0) casts arg0 to BasinModel as mc, then sets arg0Name from this.getName() and mcName from mc.getName(). It returns the shared collator's compare(arg0Name, mcName). So it already compares this against the other model, which is the correct direction, but arg0Name suggests the argument's name. Someone reading quickly could "fix" the order and break sorting. The fault is only in the naming, so the fix is renaming: the parameter becomes other, the local becomes thisName, and the Javadoc @param/@return and the inline comment follow.

I am keeping mcName, the cast, and the ClassCastException behaviour for non-BasinModel arguments as they are. Changing the signature to take a typed parameter would touch the class's declared Comparable contract and its callers, which is beyond this cleanup. Behaviour is unchanged, so existing ordering tests still apply. A useful check is that a model whose name collates earlier gets a negative result against a later one.